Many branches of the big `when` dispatch in ThunkFunction store their result in a throwaway local, such as `val bundle = …` or `val value = …`, and the next line only repeats that name. This adds noise to an already long method and makes it harder to see what each branch actually returns. Clean these branches up so that each one plainly ends with the expression it produces. Behaviour must stay exactly the same: same calls, same casts, same order of evaluation, and the same error message when fragment arguments are missing.

Inside ThunkFunction, each numbered branch of the `when` casts `capture` to a specific type and yields a value. In branches 3, 6, 7, 8, 9, 11, 14, 19, 21, 23 through 26 and 27, the value goes into a local (`result`, `value`, `state`, `bundle`, `connection`, `px`, `args`, `progress`), and, except in branch 8, the branch's last line is just that name. In Kotlin the last expression of a block is the block's value, so these temporaries add nothing. They only double the lines and hide the real work behind a variable name.

My fix is to make the producing expression the final line of each branch. In branch 8 I also inline `handle.read()` into the `IntSizeValue(...)` call. I want to keep the cast locals such as `val fragment = capture as GalleryFragment` and `val thunk = capture as ThunkFunction`. They give the cast a readable name, and in branches 14 and 21 `fragment` also appears in the error message string. I considered collapsing everything into one-liners like `(capture as X).foo()`. I'm not doing that, because a step that names what `capture` is has real value, while a step that only names the result does not. For the same reason, branch 27 keeps `current` and only drops the final `value`. Branch 11 keeps `textView`.

The edge cases are about evaluation order and the types the expressions produce. Inlining a local that is used once, right after it is assigned, changes neither. The `?: error(...)` in branches 14 and 21 now follows `fragment.arguments` directly. It still throws with the same message text when arguments are null, including the slightly different `$fragment` and `${fragment}` templates, which I leave as they are. In branch 3 the `as n0_2` cast now becomes the branch's value directly, so the explanatory comment above it still fits. Other branches (4, 10, 12, 15, 20, 22, 28 and beyond) may have the same pattern, and they still need a look. For now I'm only touching the ones listed above. Nothing outside this method has to change, because the return type of the `when` is unchanged.

Since nothing is meant to change in behaviour, a test should pin down the observable results. Invoking a ThunkFunction for branches 14 and 21 with a fragment that has null arguments should still throw an IllegalStateException whose message contains "has null arguments". With arguments set, the same Bundle instance should come back. Branch 7 should yield an AnchoredValue wrapping the target with 0f. Branch 8 should wrap exactly what `SizeReader.read()` returns.